The play-history episode model's selection flag is being renamed to `isSelected`, following Kotlin's boolean naming convention. This mapping still writes to the old `selected` name, so it no longer matches the model and the build breaks. It needs updating to compile without changing behaviour.

In `applyEpisodeRecords`, each episode of a `PlayHistoryChannel` is matched against the `UserEpisodeRecord` list by a content id built from `buildEpisodeId(channelNo, episodeNo)`. For a match, the episode gets its play position. It is marked selected when `downloadVOs` holds an entry with the same channel and episode numbers. A `SimpleRecordableVO` is also added to the cache. The only issue is the write target: the model's boolean is now exposed as `isSelected`, so the assignment to `selected` no longer resolves.

I am only renaming the assignment target. The condition stays as it is, including the null-safe `firstOrNull` on `downloadVOs`, which yields false when `downloadVOs` is null. I considered keeping a deprecated `selected` alias on the model instead. I decided against it because it would leave two names for one state. Other readers and writers of the flag, such as adapters, layouts and data binding, probably need the same rename, so I will search the project for them. A test should check that a matched episode with a matching download entry ends up with `isSelected` true. A matched episode with no matching download entry, or a null `downloadVOs`, should give false.